The service-order screens (acceptance, appointment, and the foreman and distributor pickers) hard-code their order status codes as the bare numbers 0 and 3 to 7. They also hard-code a page size of 20 in every list request. Nobody reading the code can tell that 5 means "awaiting review" or 7 means "awaiting modification". If the page size ever has to change, every screen has to be edited by hand, and they can quietly drift apart. Each status should be referred to by a readable name, and page size should be set in one shared place. Behaviour stays as it is today.

Right now YanshouActivity makes two decisions from raw integers. In the item click handler, it opens ServiceReportActivity when ToolUtils.getType of the order's status is 5, 6 or 7, and ServiceDetailActivity otherwise. When it builds the menu, each MenuBean gets a type: 0 for the unassigned list (only when ToolUtils.canManage()), then 4, 3, 5 and 6 for the accepted, rebook, awaiting-review and finished lists. The awaiting-modification entry gets 7, and whether it appears depends on the account role. The list request puts 20 into mMap as "pageSize". YuyueActivity repeats the same 5/6/7 check, and the two choose-activities repeat the 20. Nothing ties these numbers together, and the meaning of each one exists only in comments.

I want named status constants on ToolUtils, next to getType, since getType is what produces these values: WWP, YSL, XLY, DSH, YWC and DXG. Their values must be exactly the current 0, 4, 3, 5, 6 and 7. The naming follows the pinyin initials of the Chinese labels, which the existing menu strings make clear. Page size becomes one shared value on Constants, which already exists in com.brarania.app.config and is imported by YanshouActivity. I'm not adding an enum. MenuBean takes an int, and getType probably returns one, so an enum would spread changes into the adapters and the model for no real gain. Plain int constants keep every call site, and any code downstream that reads MenuBean's type, unchanged.

The main risk is a wrong mapping. If XLY is given 4 instead of 3, the menu quietly asks for the wrong list and nothing fails to compile. Constants.PAGE_SIZE has to stay 20, or paging will change, including however the refresh layout decides there are more pages. The "type" value of -1 in the request map is a different parameter and I am leaving it alone. Any other screens or adapters that compare getType against literals also need this treatment. That probably includes the adapter that turns MenuBean types back into requests, and I still need to look at it.

A useful test is a small unit test that pins each ToolUtils constant to its current number and Constants.PAGE_SIZE to 20. That way a later edit cannot shift them without notice. I'd also like to check that statuses mapping to DSH, YWC and DXG still open the report screen and everything else opens the detail screen.